The code uses unclear local and parameter names. Examples are the "p"-prefixed `pFragment` and `pPhotoTaken`, plus misspellings like `questonResponse`. These make the activities harder to read and maintain. Rename them to clear, correctly spelled names across the activities, and keep behaviour exactly as it is.

In `UserDetailsActivity`, the DOB touch listener builds a `DateDialogFragment` named `pFragment`. `onCameraResult` takes a `Bitmap` named `pPhotoTaken`. The "p" prefix is a leftover Hungarian-style convention that the rest of the codebase doesn't follow consistently. The same pattern shows up in sibling classes, for example `pUserArray` and the `pPhotoTaken` parameter in `UploadDocumentActivity`. Alongside these there are misspellings like `toatlQuestion` and `markForParviewId`. I'll rename to `dateDialog` and `photoTaken`. These are purely local names, so nothing outside the method can depend on them.

`onCameraResult` overrides a `BaseActivity` method. Java matches overrides by signature, not parameter names, so renaming here is safe regardless of how the base declares it. The `@NonNull` annotation and the ACTION_UP / return-true logic stay as they are. The same cleanup goes across the other activities so naming stays uniform. A behaviour test isn't really meaningful for this. The check is that the project still compiles and the date picker and camera flows behave exactly as before.